The audio UI centers its labels, checkbox and titles with a bare 0.5f alignment value. A reader has to know what that number means. The audio bean and the setup wizard should express centering through the named AWT alignment constant, so the intent is obvious and consistent, with no change to the layout.

In AudioBean, mikeLabel and spkrLabel are placed in box-layout panels above their VU meters, and each is centered by calling setAlignmentX(0.5f). The setup wizard does the same for muteWhenTalkingChkBox, spkrTitle and mikeTitle. The float works, but it is a magic number. Component.CENTER_ALIGNMENT has the same value, so swapping it in makes the intent explicit and changes nothing visually. I'll use the AWT constant rather than a Swing one because setAlignmentX takes a float and Component defines exactly that float.

The wizard doesn't import java.awt.Component yet, so it needs that import next to its other java.awt imports. AudioBean probably already has Component available, but I should confirm that before building. Behavior stays identical, so a test only needs to check that each of these components still reports an X alignment of 0.5. Confirming that both files compile is enough beyond that.